The activities, adapter, overlay service and Robolectric tests still cast every findViewById result explicitly, even though findViewById is generic and already returns the target view type. The casts, plus some leftover clutter in the overlay service, make the code noisy and trigger redundant-cast warnings. Clean this up without changing behaviour.

In this test, overlaySwitchStartsAndStopsTheServiceAndFollowsItsState casts the result of activity.findViewById(R.id.switch_overlay) to Switch. storedSpeedSetsTheNextOverlaysFrameTime does the same with a SeekBar. Since findViewById became generic, these casts do nothing and only produce redundant-cast warnings. The same pattern runs through MainActivity, mouseSoundActivity, CustomList, DesignOverlayService, RatSoundTest and AdsTest. I want to drop the casts everywhere at once so the warning doesn't linger in some files. Suppressing the warning is the other option, but it would hide real redundant casts later. This relies on compileSdk being recent enough for the generic signature, which I should confirm.

While I'm in DesignOverlayService I'll also tidy a few spots. The display lookup can use mWindowManager instead of calling getSystemService again, provided that field is already set at that point, which I need to check. resArray_funny can be filled directly instead of going through a local alias. The separate position counter can go, along with the Drawable import. Type inference covers the assignments, so behaviour shouldn't change. The existing tests need no new assertions. They should compile and pass as they do now, which confirms the views still resolve to the right types.